The combo-box holder classes use misleading names. TypeSummary stores a JComboBox in a field called jta, with getJtaSummary/setJtaSummary, and its siblings mix jta and jsp names for the same combo field. This reads like a text area or scroll pane and needs comments to explain. The names should describe a combo box consistently across these holders.

TypeSummary pairs a PA with a JComboBox. The field is named jta, the constructor parameter is JTA, and the accessors are getJtaSummary and setJtaSummary, even though nothing here is a text area. The sibling holders are worse. Type_PA_jComboBox and TypeUA3Uno each have a setjsp method, and a comment explains that setjsp and its getter touch the same field. I want one consistent convention: jcb for the field, combo for the constructor parameter, and getJcbSummary/setJcbSummary here. Once the names say what the field is, the explanatory comments can go. I am renaming rather than deprecating and aliasing because these are plain value holders, so I don't expect an external API to depend on them.

Behaviour stays identical. The public field name changes, though, so every reference to jta, getJtaSummary or getjta has to be updated. That includes EditFormsTest, which reads getJcbSummary().getSelectedIndex() and getjcb(). The existing test already checks that a selection in one combo shows up in the summary's box, so it should keep passing with the new names and pin down that nothing changed beyond naming.